AdLoader exposes the same operations under many interchangeable names: several load entry points, many getters for the cached ad, many "is loaded" checks and many load-state accessors. Callers pick names at random, which makes the API confusing. Each operation should have a single name, and every caller, this test included, should use it.

Today AdLoader has a `load(activity, position, options)` function, plus a `loadAd` wrapper that takes `onAdSizeGot`, `sizeCallback` and `options` and forwards whichever is non-null. On top of that sit aliases: `getAdBean`/`getCachedAd`/`getLoadedAd`/`getAdResponse` for `getAd`, six "is loaded" variants, and seven load-state accessors that all return `state(position)`. I am collapsing these to `loadAd(activity, position, sizeCallback)`, `getAd`, `hasAd` and `getAdLiveData`. I chose those names, not `load`/`getLoadState`, because they read as the ad-centric ones and `hasAd` is already in the list. Behaviour stays identical, since every alias forwarded to the same body.

With the aliases gone, every caller has to switch over. That includes the dialogs, NativeAdController, SplashDialog and this test. The test's `loaded` helper passes its callback as `options =`, and that parameter no longer exists, so it has to pass it as `sizeCallback =`. Its success assertion has to read from `getAdLiveData`. The test should still pin down the same thing: after `loadAd` the position reports loading, and after idling the LiveData holds `AdLoadState.Success` with a bean available through `getAd`.